The bottom sheet's back-press handler extends a base class with an unclear name, androidx.activity.i_2, and its override comment cites that name. It should extend the real androidx.activity.OnBackPressedCallback so readers and tooling see it as a standard back callback, like the app's other back handlers.

SheetBackCallback is created enabled and holds a kind and a BottomSheetView. Its handleOnBackPressed always moves the sheet down, and the kinds differ only in the call made alongside. Some kinds call setEnabled(false) before collapsing, and some use collapseVertically(). None of that behaviour needs to change. The only problem is that the superclass is named androidx.activity.i_2, which hides the contract. Other callbacks, such as Q_2, already extend OnBackPressedCallback directly. SheetStateListener also calls setEnabled on a SheetBackCallback, which needs the standard API to be present on it.

So I swap the extends clause to androidx.activity.OnBackPressedCallback and update the @Override comment to match. The constructor and the kind switch stay as they are. I still need to check that no remaining code refers to i_2 and that the constructor still passes enabled=true to super. A test should confirm that the callback registers with the dispatcher, starts enabled, and still collapses the sheet for each kind, with kinds 6, 10, 11 and 12 ending up disabled afterwards.